When a patient lookup carries an Authorization token, that token sticks to the shared consumer. Later lookups made without a token go out still authorized as the earlier caller. Concurrent lookups can also send another request's token. Each query should carry only its own caller's Authorization header, or none.

Today PatientFinder builds a header table only when authToken is non-null and calls setHttpHeaders on this.consumer. The consumer is shared, and the existing comment says the header persists for later queries. So a call with no token never clears the previous one and silently reuses it. Even a call with its own token can lose it, because two threads may set headers and query in interleaved order. The fix has two parts. I always set a fresh Hashtable, empty when there is no token. I also do the header setting and queryForPatients together under synchronized on this.consumer, so nothing else can swap the headers between the set and the query.

I could create a consumer per query instead. That probably means construction cost and wiring I would rather not touch here, so locking the shared one is the smaller step. Locking serializes patient queries through this finder. Other code that uses the same consumer object without holding its monitor still needs a look. A test should run a tokened query and then a token-less one, and assert that the second request has no Authorization header.